The colour handling in this composable file is hard to read. Every hard-coded colour, including the bet-type badge gradients, the payout-rate badge, the checkbox and jodi-picker accents, the auth error surface and border, and the WhatsApp support card, is turned from a raw ARGB number into a stored colour by a call to a helper with an unclear name. That helper also collects unrelated jobs used elsewhere. Colour conversion should read plainly as a colour operation. Every colour on screen must stay exactly the same, and this file should no longer depend on that catch-all helper.

Today every literal colour in this file goes through `Nr0._1(long)`. The input is an ARGB value written as an unsigned 32-bit number in a long, such as 4286259106L or 4292352864L. The result is either wrapped in `new Color(...)` for the gradient lists or passed straight on as a packed long, as with `badgeColor`, the checkbox colours, the `BorderElement` colour and the `Text` colours. The call name says nothing about what happens. A reader has to open `Nr0` to learn that it packs an ARGB value into the colour representation, and `Nr0` also holds unrelated things. Elsewhere in the project it supplies a disposable-effect registration (`Nr0.o1`) and a paint factory (`Nr0.l()`).

That grab-bag is the real problem. I am splitting `Nr0` up so that each job sits where a reader would look for it. Colour conversion belongs on `Color`, so every `Nr0._1` call becomes `Color.fromArgb` with the same literal. Once nothing in this file touches `Nr0`, its import goes. The same split is happening elsewhere. `OverscrollConfiguration` builds its glow colour with `Color.fromArgb`. `WindowInsetsHolder` calls `ComposeRuntime.disposableEffect`. `PainterDelegate` constructs `AndroidPaint` directly. Further call sites across the project probably need the same treatment before `Nr0` can shrink or disappear, and I still need to sweep for them.

One option is a local alias or a private wrapper in this file that keeps calling `Nr0._1`. That would tidy the names here but leave the helper class alive and still doing three unrelated things. Another option is to precompute packed longs and inline them as constants. That drops the readable ARGB literals, which match the usual 0xAARRGGBB form once converted. Keeping the literal and naming the operation is the smallest change that makes each call self-explanatory. It leaves every argument, flag and `$changed` mask untouched, so the composition structure is unaffected.

The main edge case is the range of the literals. Every one of them exceeds `Integer.MAX_VALUE`; 4294309365L is one example. So `Color.fromArgb` has to read the low 32 bits as an unsigned ARGB word, with alpha in the top byte, and produce exactly the packed value `Nr0._1` produced. Any sign extension or reordering of channels would quietly shift hues or make badges transparent. I need to confirm that `fromArgb` is the same computation, not merely something similar, and that it returns the same long type so calls like `Color.copyWithAlpha` and `SurfaceKt.Surface` keep compiling. The branch logic in the bet-type gradient chain stays as it is, including the fall-through default that repeats the "single" gradient and the `payoutRate > 0.0` check. Only the colour-building calls change.

Other things to check: the literal values must be copied exactly. The repeated ones, such as 4292352864L used for the checkbox, the jodi field border and the dropdown arrow, and 4280669030L used for the icon background and button colours, must stay identical at each site. Nothing else in the file may still reference `Nr0` once the import is gone.

A test should compare `Color.fromArgb` with the old conversion for every literal used in this file, and for some boundary values: full alpha, zero alpha, and values above the signed 32-bit range. It should assert that the packed results are equal bit for bit. A screenshot or semantics check on the badge gradients and the auth error surface would also catch a channel-order mistake that a compile pass would miss.